When compressing a log file into the zip fails partway, the error is only logged and the half-written temp file is still renamed over the existing zip, so a good archive gets replaced by a corrupt one. A failed compression should leave the previous zip untouched. The input stream on the source file should also always be closed.

Right now compressFile opens a ZipOutputStream on cacheFile, or uses the one passed in. It calls compressEntry and catches any exception just to log it through LogFacade.error, then flushes and closes the stream in finally. As the existing comment says, zipFile then renames whatever the temp file holds, which on failure is a truncated archive that overwrites the good one. I'll set a failed flag in the catch and delete cacheFile in finally after closing the stream. That way the later rename has nothing to move and the old zip stays. Deleting only after close matters because the stream may still hold the file open. If a caller supplied its own zipOutputStream, it may not write to cacheFile at all. The delete is then harmless, but I'd like to check how zipFile treats a missing temp file before relying on that.

In compressEntry, the BufferedInputStream is closed only after the read loop, so an exception from read or zos.write leaves it open. I'll put the loop in try/finally so bis always closes. closeEntry stays after it and still runs only on success. A test should make compressEntry throw partway, for example with an unreadable source or a write that fails. It should then check that cacheFile no longer exists, that the previous zip is unchanged, and that the source stream got closed.